The LaYa measurement screen misbehaves in several ways. If the user leaves the screen while a Bluetooth scan is still running, the scan keeps going, and its stop callback can still act on the closed activity. A connect attempt that throws leaves the scan progress dialog on screen with no feedback. On devices with a locale that uses a comma as the decimal separator, formatting a reading and parsing it back fails. A type 2 blood-glucose reading wrongly shows the "expired paper" warning in orange. The screen should clean up properly, report connect failures, parse readings on any locale, and show the normal "measurement over" state for type 2.

Right now the scan is started from a local LaYaDeviceScanner with startScan(10000L), and its onStop callback handles the result whether the scan ends early or times out. The activity keeps no reference to that scanner. So when the screen is torn down, nothing stops the scan. Up to ten seconds later onStop can fire and start working through devices for an activity that is already finished. In the same teardown path the connect-state and device-change listeners are removed, but the command listener stays set on laYaSdk. Incoming commands could therefore still call back into this activity.

I'll keep the current scanner in a field, deviceScanner, assigned just before startScan. onStop will ignore any scanner that isn't the current one and clear the field when it handles one. On teardown, if a scan is running, I clear the field before calling stopScan. That ordering matters: if stopScan calls onStop synchronously, the identity check fails and the callback returns without touching UI. The same check covers a stale scanner from an earlier scan that finishes late. I'll also call setOnReceiveLaYaCommandListener(null) next to the other listener removals. I prefer an identity check to a separate boolean "destroyed" flag because it also handles overlapping scans. Whether the SDK calls onStop synchronously from stopScan still needs a look, but this design works either way.

The connect path catches exceptions from connectDevice and only prints the stack trace. The progress dialog stays up and the user gets no hint. In the catch block I'll dismiss the scan progress and show the existing laya_measure_connect_device_failed string. I still need to confirm dismissScanProgress is safe when the dialog isn't showing.

The reading conversion builds DecimalFormat("0.00") with the default locale, then runs the output through Float.valueOf. Float.valueOf always expects a dot. On a locale such as German, "5,50" throws NumberFormatException. Pinning the symbols to Locale.US makes the format and the parse agree. I'm keeping the round-trip-through-string approach rather than changing the rounding method, so the values stay exactly as they are today.

Type 2 currently copies the expired-paper text and Cff8800 color from case -1. That looks like a paste error. It should use laya_measure_is_over and C5f5f5f, matching the normal finished-measurement state. I should check that these resources exist and that the other successful cases use the same pair.

Tests should cover the following:
- Formatting a type 0 reading of "99" yields 5.5f under a comma-decimal default locale.
- A type 2 result sets the "is over" text and neutral color.
- Finishing the activity during a scan calls stopScan and produces no UI work from onStop.
- onStop from a superseded scanner is ignored.
- An exception from connectDevice dismisses the dialog and shows the failure toast.